Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) inflate.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them as noise. The wanted outcome is to drop them everywhere, including the clear-track dialog in OtherHeaderUseCase, without changing behaviour, so that view-binding code reads cleanly and the warnings go away.

In showClearTrackDialog, OtherHeaderUseCase inflates R.layout.dialog_new_style and pulls out leftBtn, rightBtn, dialogTitle and dialogContent with explicit TextView casts on inflate.findViewById. Since findViewById returns a type parameter bounded by View, assigning to a TextView local lets the compiler infer the type, so the cast adds nothing. Removing it changes no runtime behaviour. If a layout id ever pointed at a non-TextView, the ClassCastException would still happen at the assignment, because the compiler inserts the cast there. I leave the surrounding logic alone: the span building for the title, the colour lookups and the text setters all stay as they are.

The same cleanup applies to many other classes: custom views, adapters, view holders and dialogs. The one trap is a call whose result is not assigned to a typed variable, for example one passed straight into a method or chained. There inference can fall back to View, so the cast has to stay. In this file every lookup lands in a typed local, so all four casts can go. The GiftShopPageIndicator case uses an id from a different R class. Dropping the cast there is equally harmless because the type comes from the assignment. No new test is needed. A compile plus a quick open of the clear-track dialog to confirm both buttons, the title and the content still render is enough.